The track data model uses field names that say nothing about what the fields hold. On a track, `parts` is the artist list, `preview` is the parent genre, and `notes`, `extras` and `links` are products, links and add-ons. On an artist, `timestamp` is the id, `text` is the name and `label` is the art URL. On a lookup record, `owner.value` holds the content. This makes the track info screen and its background task easy to misread and easy to break. The model should be renamed so each field says what it is, and all code that reads these fields should use the new names with no change in behaviour.

The track-info task builds a selection list from the current track. For each entry in `session.currentTrack.parts` it looks up a "peoplePerson" record with `rpc.findSmoid` keyed by `k.timestamp`. When a record comes back, it adds a row captioned with `k.text` and maps the shortcut key to `r.owner.value`. A second pass adds one row for each artist whose `label` is non-null, captioned with `pu.text`. A more-info row and a genre row read `owner.value`, and the genre row also reads `currentTrack.preview.label`. Every one of these reads makes sense only if you already know that `timestamp` is the artist id, `label` is the art URL and `preview` is the parent genre. That hidden knowledge is the whole problem. The logic is fine. The names are wrong.

I'm renaming at the model level rather than adding comments or accessor wrappers. Wrappers would leave the misleading fields in place, and the parser, the screen and the tests all touch these fields directly. In this task `parts` becomes `artists`, the artist's `timestamp`/`text`/`label` become `id`/`name`/`art`, `owner.value` becomes `addOn.content`, and `preview` becomes `parentGenre`. The comment "One row per part that has a label" still says part/label. It probably should mention artists and art too, but I could leave it.

The same renames have to land in the model classes, in the XML parser that fills them (`addArtist`, `artist.art`, `id`, `status`, `subtitle`), in the screen code that builds the request string and downloads cover art, and in the service client test. Command keys (i + 16, i + 48, 0x50, 0x51), text resource keys and the rpc binding names stay the same, so the rows and lookups should behave exactly as before. The tests should check that parsing a track fills `id`, `artists`, `art`, `parentGenre`, `addOns` and the related fields with the same values as before, which proves the rename is purely mechanical.